The payment details screen has no way to reach support or the fine's notifications page, and it cannot be refreshed without leaving it. Users want a support link and a notifications link, shown only when the details include a documents link, plus pull-to-refresh.

Today the details fragment wires the send button, applies the current error state early, and observes the appeal and banner state. Nothing handles support or notifications taps, and the only way to reload is to leave and come back. The binding gains a SwipeRefreshLayout and two TextViews. I hook the refresh listener to viewModel.onRefresh() and clear isRefreshing straight away, the same way the accrual list does it, so that both screens behave alike. The view model probably shows its own loading and error states. The support and notifications taps just call into the view model.

The notifications page needs the order id, and that id only arrives with the details. So I observe viewModel.details, pass it.orderId to setOrderId, and toggle fpdTvNotifications on hasDocsLink. A test should pin down that the link is hidden when hasDocsLink is false and that the order id reaches the view model before a tap. The view-model methods and the layout still need a look.